The travel apply screen builds its three server requests (loading the travel details, registering the traveller, and placing the order) through HTTP-library calls and types with short, unclear names such as `J`, `C`, `m0`, `g_2`, `f_2` and `a_2`. Nobody reading the code can tell what a call does without tracing into the library. The same request code should be written with the library's descriptive public request, parameter, callback and error names, just as other screens are being updated. The endpoints, the parameters sent, the progress dialog and the error toasts must behave exactly as they do now.

The activity makes three POSTs. `getData` calls "mToTravelRegister.do" with `id` and `feeDate_id`. The registration call sends "mTravelRegister.do" with `user_id`, `travel_id`, `feeDate_id`, `name`, `phone` and `email`. It uses a callback built from `AppUtils.createDialogProvider(context, "请求中...")` plus two `true` flags, and its `onError` calls `super.onError(e)` before toasting. The order call sends "toOrderWithTravel.do" with `userId`, `travel_id`, `payType`, `ccuhId` and `traveRegistedUserId`, which it reads from the preference key "eventsRegistedUserId". All three are spelled through `EasyHttp.J`, `.C`, `.m0`, the callback types `g_2` and `f_2`, and the error type `a_2`. These names say nothing about intent.

I am mapping each opaque name to the library's readable one. `J` becomes `post`, `C` becomes `params` and `m0` becomes `execute`. `g_2` becomes `SimpleCallBack`, `f_2` becomes `ProgressDialogCallBack` and `a_2` becomes `ApiException`, with the imports updated to match. Other screens hold the request in a `PostRequest` variable or cast it, but that isn't needed here. The calls are already fluent chains starting from an `EasyHttp` import, so I keep the chain shape and only rename. I am also not wrapping these calls in a shared helper. That would change structure and raise behaviour questions for what should be a pure readability change.

The main risk is drifting from current behaviour. Every endpoint string, parameter key and value source stays identical. That includes `traveRegistedUserId` still being read from the "eventsRegistedUserId" preference. The progress callback keeps its constructor arguments and its `super.onError(e)` call, which probably matters for closing the dialog. The plain callbacks keep toasting `e.getMessage()`. The success handlers are untouched. I also need to confirm that the renamed `onError(ApiException)` really overrides the library method. If the signature doesn't match, the `@Override` annotation will fail at compile time, which at least makes a mismatch loud.

Other screens, such as the stadium light payment, VIP purchase and identification activities, use the same opaque names and get the same treatment. Any other file still importing the old names also needs a look so the build stays consistent. A check here should confirm that the module compiles, and that each request still sends the same endpoint and parameter set. It should also confirm that a failed request still shows the error toast, and for registration still closes the progress dialog.